Opening the next screen in the app's Robolectric tests doesn't reliably give that screen the Intent it was started with. The shared `next` helper copies the Intent only after the starting screen has run on. Screens such as the rent and checked-recover screens clear the lists they put in the Intent right after starting, so the copy arrives empty. Implicit `rong://` intents aren't resolved either. LendTest and ChatTest each work around this with their own code. Every test should open the next screen with the Intent exactly as it was at `startActivity`, resolved the way Android resolves it, through one shared helper.

Right now `AppTest.next` takes the Intent from `shadowOf(from).getNextStartedActivity()`, runs it through a Parcel and starts the class named by its component. The parcel round trip happens only when the test asks for the next screen, and by then the starting activity may have emptied the lists it put into the Intent. RentActivity and CheckedRecoverActivity do exactly that, according to the comment in LendTest. So LendTest carries its own `Instrumentation.ActivityMonitor` that snapshots the Intent in `onStartActivity`, plus a `sentFrom` helper that starts whatever that snapshot names. ChatTest has a separate workaround: it peeks the started Intent and calls `setClassName` with the result of `resolveActivity`, because the `rong://` intent has no component.

The root cause is that the copy is taken too late. The monitor's `onStartActivity` is the one point where the Intent is still in the state the activity handed to `startActivity`. Parcelling it there gives an independent copy that later clearing can't touch. This is the fix LendTest already found, and it belongs in the base class so every test gets it.

I'll move the monitor into AppTest. It is added in the `@Before` that starts the server and removed in the `@After` that stops it. Instead of one `sent` field, it keeps a list of every snapshot. A single field only works while the last start happens to be the one the test follows. `next` still pulls from the shadow's started-activity queue, so it still fails with "no activity started from" when nothing was started. It then pairs that Intent with a snapshot using `filterEquals`. That comparison ignores extras, which are precisely what the screens mutate, so the pairing survives the clearing. When several snapshots match, the last one wins, which fits how the tests consume a screen right after each tap. If nothing matches, it falls back to the started Intent itself.

ChatTest's resolution moves into `next` as well. When the chosen Intent has no component, it is resolved through the package manager and given the class name. The `chat` helper in ChatTest then reduces to calling `next`. In LendTest, `sentFrom` goes, along with the monitor, its `@After` and the imports they used (`Instrumentation`, `Parcel`, `InstrumentationRegistry`, `After`). Every call site becomes `next(rent)` or `next(checked)`.

LendTest also overrides `idle` to loop while OkHttp still has running calls. It gets that count through `calls()`, which reaches into the Retrofit proxy's invocation handler by reflection on a `this$0` field. That reflection is fragile, and I'm dropping it along with the rest of LendTest's private machinery, together with the `Api`, `Field`, `Proxy`, `OkHttpClient` and `Retrofit` imports. Its comment says the override exists because `AppTest.idle`'s quiet time can end under load before a call reaches the server. So I still need to check whether `AppTest.idle` covers in-flight calls well enough on its own, or LendTest may turn flaky under load.

The existing tests should pin this down. The lend flow must still show "借出3件物品，押金共计", "150", "电钻" and "×3" on the lending screen, and its QR order must carry the products. The retrieve flow must still show "2" as total rent and a product in the QR order. Those only hold if `next` delivers the pre-clearing Intent. ChatTest must still land on RongMsgActivity from the implicit intent, which proves resolution inside `next`.